Every network model in the app's modelImpl package repeats the same raw literals: HTTP status 200 as the only accepted response code, "1" as the server's success RESP_CODE and, in several models, "2" as the signal that the user has to log in again. The values are scattered across dozens of callbacks, so changing a protocol value means hunting down each copy and risking a missed one. The models should read these values from one shared definition, while behaving exactly as they do today for every response.

Each callback in FFBannerModelImpl follows one pattern. onResponse accepts a response only when isSuccessful() is true, errorBody() is null, body() is non-null and code() equals exactly 200. It then decodes the body with YbdBase64, parses it with Gson into the matching bean, and compares getRESP_CODE() with "1" to choose between the success and failure listener methods. The same checks appear in the default-banner, product-categories, banner, batch-add-shop-cart, version-number and categories calls. LoginModelImpl, ModifyPasswordModelImpl, MyOrdersModelImpl, MyCouponsModelImpl and PayOrderDetailModelImpl copy the same pattern, and some of them also compare against "2" to call needReLogin().

Nothing is broken at runtime. The problem is that the protocol values live only as inline literals. If the backend's success code changes, or the client has to accept a different status, every method in every model needs an edit. One missed copy would leave that screen treating a good response as a failure or the other way round, with no compiler warning. I want these values in one place.

StrUtils in com.tormevik.wash.pub.base is the shared home, since the models already depend on that package through BaseService. It holds reponseCode for the HTTP status, RESP_CODE for the success code and NeedReLoginCODE for the re-login code. The spelling of reponseCode is a little odd, but the call sites use it, so I keep the name consistent everywhere. I considered moving the whole status-and-body check into a helper on BaseService. That would change the structure of every callback and mix a behavioral refactor into what should be a plain substitution, so I stay with constants and leave each condition in place.

For the behavior to stay identical, reponseCode must be an int equal to 200, because it is compared with == against response.code(). RESP_CODE must be the String "1" and NeedReLoginCODE the String "2", because both go through String.equals. I keep the call order getRESP_CODE().equals(constant) unchanged, so a bean whose RESP_CODE is null behaves as it does now rather than quietly taking a different branch. A 204 or any other 2xx code still falls to the failure text, as the existing comments describe. The "0" comparison in MyCouponsModelImpl is a separate case with its own meaning, so I leave it as it is rather than fold it into these constants.

Besides FFBannerModelImpl, the same substitution applies to the login, modify-password, orders, coupons and pay-order-detail models, and each file needs the StrUtils import. Other models in the package probably follow the same pattern. I will search for remaining == 200 checks and equals("1") or equals("2") calls so no inline copy is left behind.

A test should fix the observable behavior, not the constants. For a representative model, a 200 response whose decoded body has RESP_CODE "1" should reach the success listener. Any other RESP_CODE should pass RESP_MSG to the failure listener. Where a re-login branch exists, RESP_CODE "2" should call needReLogin(). A non-200 success code, such as 204, should still end in the fixed failure message. A direct check that StrUtils.reponseCode is 200 and RESP_CODE is "1" would also catch an accidental edit to the shared values.